The broadcast handler in the video advice fragment is full of redundant casts. The received `intent` is already an `Intent`, yet almost every access wraps it as `((Intent) intent)`. One line also wraps an already-`int` result of `getInt` in an `(int)` cast. This is happening across the codebase, in places like shared-preference reads, adapter accesses and list literals. The noise makes a long if/else chain harder to read and triggers IDE and lint warnings. I want these casts gone so the code reads plainly, with no change in behaviour for any broadcast action.

The receiver in this fragment switches on `intent.getAction()` across many branches. These include instrument orders, send success and fail, received chat, drug allergy, case history, diagnosis updates, the check list, health guidance, western and herbal recipes, recipe invalidation, and the new health guidance. In nearly every branch the extras are read through `((Intent) intent)`. The action checks themselves already call `intent.getAction()` directly, so `intent` is clearly typed as `Intent` in this scope. The casts are identity casts that compile to nothing, but they clutter the code and make lint flag redundant casts everywhere.

The plan is to drop the `(Intent)` wrapper at each read site. That covers `getStringExtra`, `getExtras().getInt/getString/get`, and `getSerializableExtra`. In the case-history branch, `key_infoType` is read through `(int) (...getInt(...))`. `Bundle.getInt` already returns `int`, so that cast goes too. I leave the casts whose target differs from the source type. Those are `(ReceiveChatMsgEvent)` on `getExtras().get(...)`, which returns `Object`, and the `(List<FMSCheckListBean>)`, `(List<FMSWesternDrugListBean>)` and `(List<FMSDrugListBean>)` casts on `getSerializableExtra`, which returns `Serializable`. Those casts do real work.

Where a `List` cast or the `ReceiveChatMsgEvent` cast sits on the same expression, only the inner `(Intent)` comes out. That leaves a harmless `(intent)` in parentheses. I keep those parentheses rather than reformatting further, so each line stays as close to its current form as possible and easy to compare.

I considered a deeper restructuring. The chain of `getAction().equals(...)` comparisons could become a switch, and `getExtras()` could be pulled into a local. Either would also change evaluation order and null handling. For example, `getExtras()` returning null would then fail at a different point. Neither is asked for here, so I keep the change purely syntactic. Every string key stays as it is, including "chat_id", "msg", "msg1" through "msg4", "key_infoType", "advise", "list", "btype", "ecgApply", "recipe_code", "diagnose", "video_qixie_content" and "video_new_health_guidance". The logic around `buf_guomin`, `buf_zhusu`, `buf_zhenduan`, `buf_zhidao` and the system messages passed to `fmsMBean_setSystemInfomation` also stays as it is.

The same cleanup belongs in sibling classes. `AlertActivity` casts `SharedPreUtil.getString` to `String`. `VideoArchivesFragment` and `HealthinfoFragment` cast `mAdapter` to their concrete adapter types. `NewInfoToActivity` casts list elements inside a raw `List[]` literal. Each of those still needs a check that the static type already matches, or that the element is assignable without the cast. For the adapter fragments, this probably depends on the generic base class typing `mAdapter` precisely enough to expose `getData()` with the right element type. If it doesn't, those casts are not redundant and must stay.

As for testing, nothing observable should change, so the main check is that the build compiles with no new unchecked or type errors. After that, behaviour should be the same for each broadcast action. Sending "video_send success" or "video_send fail" with a `chat_id` should still update that item's `msg_state`. A "video_case history" broadcast with `key_infoType` 1 should still take the complaint (主诉) path. Recipe broadcasts should still deserialize their lists and set `recipe_code`. A lightweight instrumented or Robolectric test that fires a few of these intents at the receiver would pin this down.